The mention autocomplete view starts a network user lookup each time the user types a handle, but nothing ever cancels those requests. They can finish after the view has left the screen and still update it. Lookups should stop when the view detaches, to avoid leaks and stale callbacks.

Right now getUsers builds a fresh CompositeDisposable on every call. It adds the findUserByHandle subscription, which observes on the main thread, and then drops the container. Nothing holds a reference to the subscription. Each keystroke that triggers a lookup leaves a live subscription that nobody disposes. If the view is detached mid-request, the callback still runs against the dead view and keeps it alive until the network returns.

The fix is to keep one CompositeDisposable as a field of SocialMentionAutoComplete and clear it in onDetachedFromWindow before calling super. I use clear rather than dispose so the container can still accept new work if the same view is attached again. getUsers then adds to the shared field instead of a local one. It would also be worth checking whether older lookups should be cancelled when a new name is typed, but that is a separate question. A test should show that detaching the view disposes a pending findUserByHandle subscription and that its result never reaches the view.